The Favorites tab still needs to be checked the way a signed-in user sees it. Today the only check stops at the view model: a favourite match lands in a list of sports, but nothing confirms the tab shows it. A favourite row should show both team names, the start time or the live score, and the odds of the default market. Tapping an odd should put it on the bet slip. The star should take the match out of the account's favourites, and the snackbar's Undo should put it back on the server and in the list.

The current FavoritesTest starts a BackendServer and builds a volleyball sport, championship and tournament with two matches. It signs in by calling the login API, the token provider and the user-settings call by hand. Then it calls FavoriteManager.addFavoriteMatch and waits for the id to reach the account. Finally it builds a FavoritesMatchesViewModel directly and checks that getSportsList holds one sport with that match. None of this inflates a fragment or a row. The tab could show empty rows and the test would still pass.

That is probably what happens now. The favourite row's binding, ItemFavoriteMatchBinding, registers its three odd includes and two team-name includes under index 0. The odds actually sit inside content_layout and the teams inside score_layout. Its executeBindings also never copies anything from the match into the views. It clears the dirty flags and goes straight to executing the included bindings. So the home and away names, the date or score text, the star's selected state, the stakes and the stake listener are never set.

I want the test to be a user journey, like MatchDetailsTest is becoming. Start a SportFeedSession, sign in through it, switch to R.id.action_favorites and work on the fragment's events_list. I seed the account's favoriteMatchIds with two fixture matches, Arsenal's and Ruud's, instead of marking them through the app. The seed keeps setup short, and removal is what gets exercised through the UI. I wait until a row containing "Ruud" appears. Then I assert on the list's collected texts: the "[Football]" and "[Tennis]" headers are there, "[Arsenal][Chelsea]" is there, and "Everton" is absent. Everton is probably a match in the fixture that the account did not mark. This pins grouping by sport, the team names and filtering in one check. I also take a screenshot. That is why the class runs with native graphics and a fixed w360dp-h640dp-xhdpi configuration.

Next I tap the 1.75 odd on the Arsenal row and expect exactly one selection on the slip. This only works if the binding gives each StakeView its match, its stake (from getStakesByOrder 1 to 3) and the listener. A stake that is missing should leave its odd view gone rather than blank.

Then I tap remove_button on the Ruud row. I wait until the account on the server no longer holds Ruud's id, so the check covers the server and not only the screen. The snackbar's action view must exist. Clicking it must put the id back, and the Ruud row must show again. One edge case matters here: Undo has to restore both the stored favourite and the visible row, not just one of them. The star's selected state should follow match.isFavorite, so a row bound after Undo draws correctly.

The binding needs fixing to match: the includes registered under their real parents (bindings 9 and 16), and a bind block that sets teams, date or score, visibility, the star and the odds. Teardown shrinks to session.stop, because the session owns the server, sign-in state and feed. The old manual clearing of SessionState, AppLiveData and the feed connection goes away. I still need to check that stop really resets all of that between tests.